When the reflective lookup of the emulator navigation-bar override fails, the navigation-bar check reports no bar, even if the device resources say one exists. On a failed lookup it should keep the resource-based answer, and it should make the failure visible.

The method starts with a `result` value, probably read from the system's navigation-bar resource. It then reflectively calls `android.os.SystemProperties.get` for "qemu.hw.mainkeys" and lets "1" mean no bar, while the other branch sets it to true. In the catch block it sets `result` to false. So any exception from `Class.forName`, `getMethod` or `invoke` throws away the resource-derived value. Devices where the reflection is blocked or unavailable then lose their bar detection, and any layout padding that depends on this check goes wrong.

The catch should leave `result` alone, so the resource value survives, and log the exception with `printStackTrace` instead of failing silently. I also need to fix the comment that says a failed lookup yields false. A test should check that a reflection failure returns the initial resource value unchanged.